The asset detail screen misbehaves in two cases after the workstation details load. If the response has any status other than 2000, the progress indicator stays up indefinitely. If the workstation has no workstation UDFs, the asset's own UDF section is hidden and never filled, even when the asset has UDF values. Separately, an asset with no UDF map can break the metadata handling. The progress indicator should always close, and asset and workstation UDF sections should each show or hide based only on their own data.

In the workstation details observer, dismissProgress runs only inside the 2000 branch. For 3001 the user is logged out, and for any other code nothing happens, so the spinner stays up. The fix is to call dismissProgress at the top of onSuccess, before the status check. The status handling itself stays the same: only 2000 renders data, and 3001 still calls logoutUser. When getWorkStationMetaInfo runs afterwards, its own onSuccess still calls dismissProgress.

The second problem is in the 2000 branch. When getWsUdfFields() is null, the code hides layUdfFields and skips getWorkStationMetaInfo entirely. But layUdfFields is the asset UDF layout, and the asset UDFs are only processed inside the metadata call's onSuccess. So a workstation without its own UDFs also loses its asset UDFs, whatever assetDetails holds. Rather than duplicate a metadata fetch just for asset UDFs, I want to always call getWorkStationMetaInfo and pass null when there are no workstation UDFs. The existing WsUdfFields null check in its onSuccess already handles the workstation side through its else branch. I still need to check that getWorkStationMetaInfo assigns WsUdfFields from its argument, so that a null really reaches that check.

Once that path runs for more workstations, the unconditional processAssetUdfFields call becomes risky, because its comment says assetDetails' UDF map must be non-null. I'll guard it on assetDetails.getUdfFields() != null and hide layUdfFields otherwise, so each section decides its visibility from its own data. Tests should cover four cases. A non-2000, non-3001 status should dismiss the progress. A 2000 response with null workstation UDFs but asset UDFs present should show the asset UDF section. A response with null asset UDFs should hide layUdfFields without failing. And when both UDF maps are null, both sections should end up hidden.